The generated serializer classes, starting with the ModuleDTC serializer, refer to serialization types and calls through short opaque names like gz1, hw4, d34, aj2, sk0 and tk0. It is hard to tell what a line does, whether the child serializers match the decode calls, or which element is optional. I want these classes to read in terms of the standard kotlinx.serialization types and methods, so reviewers can check them against the library. Wire behaviour must stay exactly the same: element names, order, optional flags and the present-mask bits.

Today ModuleDTC$$serializer implements gz1 and keeps its descriptor as an hw4. The descriptor is built as a d34 with seven elements, each added with l(name, false). childSerializers returns an aj2 array: wb5.a twice for the two strings, be2.a for status_byte, and py.a for the four flags. deserialize opens a structure with decoder.c and loops on input.l. It reads strings with p, status_byte with y and the flags with s. Each branch ORs a bit from 1 up to 64 into presentMask, and the loop ends on -1 before input.a closes the structure. The code itself works. The problem is that every one of these names has to be looked up before anyone can tell whether, say, be2.a really pairs with y.

The roles are clear from how each name is used, so I can map them to the library. gz1 is GeneratedSerializer, hw4 is SerialDescriptor, and d34 with l is PluginGeneratedSerialDescriptor with addElement. aj2 is KSerializer, wb5.a is StringSerializer.INSTANCE, be2.a is IntSerializer.INSTANCE and py.a is BooleanSerializer.INSTANCE. On the decode side, by0 is Decoder, c is beginStructure, sk0 is CompositeDecoder, l is decodeElementIndex, p/y/s are decodeStringElement/decodeIntElement/decodeBooleanElement, and a is endStructure. On the encode side, vg1 is Encoder, tk0 is CompositeEncoder, and c and a become beginStructure and endStructure. I prefer the real library types over local aliases or comments that explain each letter. Aliases would add another layer to keep in sync, and the library names are what anyone checking the format already knows.

I'm limiting this pass to names whose role I can confirm from usage. In serialize, the per-element calls output.p, output.q and output.j stay as they are for now. Their argument order is unusual; the existing comment says j takes the index before the value and the descriptor last. They still need a careful look before renaming. gu2, q15.l (returned from typeParametersSerializers) and the s41 annotation also stay, because their meaning is unclear. The comments that mention be2.a, py.a, input.y and output.j should probably be brought in line later, once the encoder side is settled.

Nothing behavioural should change. The descriptor still registers the same seven names in the same order, all with false. The bit values per index stay the same, so a full decode of serialize's output still yields presentMask 127. The -1 exit and the default branch keep their existing behaviour. The constructor call that passes presentMask and the seven fields is untouched. The bridge serialize(Encoder, Object) still casts to ModuleDTC and delegates.

The same renaming has to happen in the sibling serializers so the codebase uses one vocabulary. In ModuleReport, tl2 becomes Lazy, iu.H becomes BuiltinSerializersKt.getNullable, and it gains Intrinsics and EmptyList imports. UploadedAttachment follows the same pattern and keeps kw2.a for size. ProductRoute gets the descriptor, decoder and encoder types. There are further serializers beyond these, and all of them should move together, or the mix of old and new names would be worse than either alone.

A test should pin the format, not the names. It should round-trip a ModuleDTC through the serializer and get an equal value back. It should check that the descriptor has seven elements with the expected serial names in order, none of them optional. It should check that childSerializers lists string, string, int, then four booleans. Decoding a fully written object should produce presentMask 127. Similar round-trip checks for ModuleReport and UploadedAttachment would catch a mismatched nullable wrapper.